The restaurant-info listeners reach the provider and protobuf types under inconsistent names. Some use getParsedInfo, getHostActivity and getRestComments, and some use dotted nested-type imports, while RestInfoActionView already uses getRestInfo. They should all use one accessor and import style so the views agree and build.

RestInfoCallListener gets the detail through restInfoProvider.getParsedInfo().getInfo().getDetail() and imports the nested type as SilmarilProtos.MsgRestDetail. RestInfoActionView's refresh already calls restInfoProvider.getRestInfo(), and it builds favor requests with getRestInfo().getInfo(). So I point this listener at getRestInfo() too, keep the getInfo().getDetail() chain, and switch the import to the SilmarilProtos$MsgRestDetail form that the other view files use. The blank-tel check and the membership toast stay as they are.

I could add a getParsedInfo alias on the provider, but that would leave two names for one accessor. Renaming every caller keeps a single name. The other callers need the same treatment: the favor callback, the send, share and favorite listeners, and the detail, coupon, map, tag and comments listeners. Their getHostActivity calls become getActivity, getRestComments becomes getComments, and toggleFavorite becomes RestInfoActionView.requestFavor. The precondition does not change: getRestInfo() must already hold parsed info with a detail, or the call chain fails. A test should tap call with a blank tel and expect the membership toast.